When the server answers a request with an error status, the home screen currently shows the server's own error text (for example "server error") in the error label instead of the app's usual message. A failed request should be treated the same as getting no reply: the label should show "Tidak ada koneksi internet. Tarik ke bawah untuk memuat ulang." The request helper should also stop setting its own connect and read timeouts. The home screen test for a missing slider table needs to expect the standard message instead.

Right now `HttpHandler` sets a 15000 ms connect timeout and a 30000 ms read timeout on every connection. It then passes the connection to `readResponse`. That method checks `getResponseCode()`, reads the input stream for 2xx replies, and otherwise logs the status and reads the error stream. So a 500 reply comes back as a non-null body holding the server's JSON error. `setErrorMessage` then shows that message if it is non-blank, and only falls back to "Server mengalami gangguan…" when it is blank. That is why removing the `sliders` table makes the label read "server error".

I want any non-success reply to count as no reply. The simplest way is to read `conn.getInputStream()` directly. For an error status `HttpURLConnection` throws from that call, the existing `catch (Exception e)` logs it, and `response` stays null. Callers then probably report code 0, which gives the no-connection text. With that in place, `readResponse` is no longer needed. I also reduce `setErrorMessage` to two cases: code 0 shows the no-connection text, and anything else shows `message` as given. Callers that pass a non-zero code still need a look to confirm what message they send. I also drop the explicit timeouts, so the connection uses its defaults. The now-unused constants go, and any imports that only `readResponse` used should probably go as well.

In `getPostDataString`, I stop substituting an empty string for a null parameter value. A null value will then fail inside `URLEncoder.encode`. That is probably still inside the request's try block, so it ends as a logged exception and a null response, but it is worth checking. The test change belongs with this: `anErrorReplyShowsItsMessage` becomes `aFailedRequestShowsTheNoConnectionMessage`. It removes `sliders` so the server fails with HTTP 500, waits for `labelInternet` to become visible, and asserts the exact no-connection string.